The makeup screen tests skip the way users actually reach that screen. Today they write the photo's path straight into the shared makeup config and open the makeup activity with no intent. A broken handoff from the main screen, where the user taps makeup and picks a photo from the gallery, would therefore go unnoticed. The tests should start from the main screen with a gallery result and open the makeup screen from whatever that screen launches. Separately, the share test should reliably find the launch of the share screen, even when the app fires other intents first.

Right now the setup method draws a gradient bitmap, saves it as a PNG in the cache directory, and sets `MakeupConfig.filePath` to that file. `open()` then builds `singal_Face_Makeup_Activity` with no intent and waits for either `faceDetected` or the "somthing want wrong" toast. So the tests only prove that the makeup activity works once the config already holds a path. How the main screen turns a gallery pick into that state is never exercised, and a regression there, such as a wrong extra, a missing copy or a bad request-code branch, would still leave every test green.

I want `open()` to follow the user's route. I'll build `singal_MainActivity` and set `MakeupConfig.cacheName` to "start_makeup", which is probably how the main screen knows the makeup button started the pick. Then I'll call its `onActivityResult` with request code 20, `RESULT_OK`, and an intent whose data is a file Uri for the test photo. Whatever the main activity launches next, I take from `getNextStartedActivity()` and pass to `Robolectric.buildActivity` for the makeup activity. I still need to check in the main activity that 20 is the gallery request code and that "start_makeup" is the right cache name. If the main activity doesn't launch anything, the next intent is null, and the wait for face detection or the toast should expose that.

I don't want to drive the makeup button's click handler. That launches an external gallery picker, which Robolectric can't satisfy. Feeding `onActivityResult` directly is the nearest boundary I control. For this to work the setup needs the photo `File` afterwards, so I'll keep it in a field and rename the local bitmap so it doesn't shadow that field. I'll also stop assigning `MakeupConfig.filePath` in setup. Otherwise a stale path would hide a main screen that fails to hand the photo over. The other config resets (`cacheDir`, `eyeIconIndex`, `slimValue`, `originalBitmap`) stay as they are.

The share test has its own weakness. It waits until `peekNextStartedActivity()` is non-null and then asserts the popped intent targets `singal_Share_Image_Activity`. If saving the image first fires some other intent with no component, which is probably an implicit one, the wait ends on that intent. The class-name check then fails, or `getClassName()` throws on the null component. Now that the makeup activity arrives through the real path, the intent stack may hold earlier traffic, so I'd rather not rely on the first entry being the right one.

For the share test, I'll pop intents inside the wait with `getNextStartedActivity()`. I'll skip any whose component is null and remember the first one that has a component in a one-element array, since the lambda has to write to it. The wait ends once that array is filled. The assertions stay the same: the component class name ends with ".activity.singal_Share_Image_Activity", the "TRANSITION" extra equals "TRANSITION", and `MakeupConfig.cacheDir` is a file. One edge case: if the share screen is never launched, the wait never finds an explicit intent. That should fail through `waitFor`'s own limit, not pass on the wrong intent.

What these tests should pin down is that a gallery result on the main screen, under the makeup cache name, produces an intent that fully opens the makeup screen with the chosen photo. Face detection or the error toast then has to follow without any config being seeded by hand. Sharing from that screen must launch the share activity explicitly, with the transition extra, and leave the saved file on disk. The remaining tests in the class should keep passing through the new `open()` unchanged. I'll still check that none of them read `filePath` expecting the old direct assignment.